In a live's detail screen, the chat tab does not show the conversation in reading order. History loaded when the tab opens should sit with the oldest message at the top, and every message arriving live should appear below the last one, the way a chat reads. Today the tab's history request asks for a different sort order than the live room tab uses, so earlier messages do not line up with the new ones. The detail screen's test should pin down the full sequence, not just that each message appears once.

The chat tab in TabLiveDetailChat increments pageIndex and then calls getLiveChatList with a LiveRoomRequest whose last argument is a bare literal 1. The room tab, TabLiveDetailRoom, has its own sort value for the same kind of request, and that is the order the chat should follow. I'll pass TabLiveDetailRoom.LIVE_ROOM_DESC there instead of the magic number, so both tabs ask the server for the same ordering. Re-sorting on the client would also work, but it would fight the paging: each later page would have to be merged and sorted again. I still need to confirm how the adapter places a fetched page against that order, so that history ends up oldest first with live messages appended below.

The existing test only counts occurrences of the messages heard over IM. With a single history message from another user in the fixture, an inverted history could never show. So I'll add a second line-2 chat from the same user with a later insertDt to the fixture. Then the test can walk the adapter's data and compare the sequence against the expected order: history first, then what was said live.

One edge case is that a message from another user may reach the list twice, once from history and once as an IM echo. The test should collapse duplicates while keeping first-seen order, so it checks order and not duplication, which the count assertions already cover for the user's own messages.